The app's ad containers (the "_Mix" scenes) stay empty today because the mediation has nothing to serve native ads from. Containers should show an ad from a single native placement, and that placement's waterfall may also hold banners. Without this, every container slot goes unused. When no ad is loaded or it has expired, the container should be left alone and the caller told the show failed.

ActualAd today has no way to put a network's view into a container the app owns. ActualAdNative and ActualAdBanner only have protected no-arg constructors that leave every base field 0 or null, so nothing outside can build or show one. The new placement flow needs both kinds. Its cache yields either one, and it needs one show call that places the network's view into a ViewGroup and reports failure through the AdShowListener. So I'm putting a shared protected showView in ActualAd. Each subclass then passes its own view, from nativeAd.getAdView() or bannerAd.getAdView(), and the not-loaded, expired and null checks live in one place instead of two copies.

showView records the show callback first, so that onShowFail reaches the listener. An ad that isn't loaded or has expired fails with ERROR_SHOW_ERROR_NOT_LOAD. A null view or container fails with ERROR_SHOW_ERROR_IS_NULL. If the view is already attached somewhere, as it can be when an ad is shown again into a new container, I remove it from its old parent first, or addView would throw. Then I clear the container and add the view. Tests should cover each failure path returning false after onShowFail, and re-showing into a second container moving the view there.